The frame-based collage screen does not work with the current tools fragment or the current fragment library. Its fragment overrides and calls the host through short, unclear method names (for example B0, s0, w(), T()), so the framework never reliably builds its view or passes picked-photo results back. It also reaches for tool-bar controls on the tools fragment under names that no longer match. The screen should build its square tiled layout, show the frames, react to photo picks and hide or show the right tool controls, like the free-collage screen.

Right now this fragment builds its view in a method called B0 and handles activity results in s0. Both carry @Override and take the same parameters as onCreateView and onActivityResult. Inside, it gets the host through w(), the fragment manager through L(), finds fragments with W(...) and reads resources with T(). The names are unclear. Against the androidx Fragment that ScaledBitmapFragment probably extends, these likely do not match any real method. So either the class does not compile, or the framework never calls the code: no collage_multi_layout, no frames, no reload after a photo pick.

I'll use the standard API throughout. That means onCreateView and onActivityResult, with the super call kept. It also means getActivity(), getActivity().getSupportFragmentManager().findFragmentById(R.id.content_frame) for the tools fragment, and getResources() for decoding tile_1. The free-collage fragment needs the same renaming, so both screens stay in step. I considered adding small private helpers that wrap getActivity(). That would only keep the unclear names alive and hide which framework call is meant, so I'll call the API directly, including where CollageFrameView and the divider ImageViews are built.

The second problem is the tools fragment. This class reaches into CollageFragment for scaleIndicator, toolCloseButton, gridToolSettingButton and bgFrameBar. The tools fragment now exposes these as bottomConstraint, toolClose, gridToolSetting and bgFrameLayout. I'll update all three places that reveal the scale indicator when a frame's scale is not 1. I'll also update hideEditButtons, which hides topLayoutBar, toolClose and gridToolSetting and sets selectedFrameId to -1. The frame-selection path changes too: it hides the border, design, background and background-frame panels plus the close button, and shows gridToolSetting. One thing to check is that bottomConstraint really stands for the scale indicator and not a larger container. Making it VISIBLE on the first scaled frame could then show more than before. I also need to confirm each field is accessible and is a View, since only setVisibility and getVisibility are used.

On edge cases, getActivity() can return null once the fragment is detached. All the uses I'm touching sit in onCreateView, in view construction called from there, or in the result callback, where the fragment is attached. The findFragmentById lookup depends on CollageFragment being the fragment in content_frame when this one inflates. If the cast fails, nothing here guards against it, so that ordering in the host activity is worth a look. The instanceof Collage_MainActivity checks keep working with getActivity(), and frameCount still comes from Collage_MainActivity.selectedImageCount.

onActivityResult is deprecated in recent androidx, but it is still delivered. Moving to the activity-result API would mean changing how the pick is started, probably in the tools fragment or the activity, so I'll leave that for later. The logic stays as it is: only RESULT_OK reloads, and it reloads into the frame whose frame_id matches.

A test should check that onCreateView actually runs when CollageFragment hosts this fragment. It should confirm that base_layout and addview come out screenWidth square with the tiled background, and that loadFrameImages runs under Collage_MainActivity with selectedFrameId 0. It should also check that a frame with scale not 1 turns bottomConstraint from GONE to VISIBLE, and that hideEditButtons leaves toolClose and gridToolSetting GONE with selectedFrameId -1. Finally, returning RESULT_OK from a pick should reload the selected frame, and any other result code should not.